The taxi rating dialog still gets its Retrofit instance from the taxi-specific header client, and it reads the saved user login through a property. Elsewhere in the app, screens such as the phone-number and booking-status pages are moving to one shared provider for network clients and one consistent way of reaching the preferences store. Until this dialog follows the same path, it depends on code that is being retired, and the build may break once that code is gone. The dialog should keep loading ride order details and submitting rider reviews exactly as it does today.

Today the dialog builds its API service in two places. When it loads ride order details for a booking, it calls ApiTaxiHeaderClient.getApiClient(activity), creates RestApiService, and enqueues getRideOrderDetails with RatingCallback. When the user submits a review, it does the same, then calls reviewRider with the rating as float text and the review text, using RatingSubmitCallback. It also touches AppPreferences.userLogin after it sets up preferences and editor when they are missing. Other screens are switching from ApiHeaderClient and ApiClient to RetrofitProvider.instance, so this dialog's taxi header client is probably on its way out too.

The fix is to point both network call sites at RetrofitProvider.instance.getApiClient(activity). I keep the getApiClient name, not getRetrofit, because this client carries the taxi headers. The other screens call getRetrofit or client on the provider, and I am inferring that the provider exposes a matching getApiClient; I still need to check that it exists and sends the same headers. The results are still force-unwrapped with retrofit!!, so a null return would crash just as it would now. The preference access moves to the AppPreferences.getUserLogin() accessor. Its result is thrown away, the same as the bare property read before, so if the getter has side effects they still need a look. The preferences and editor guard above it is unchanged and already uses AppPreferences.preferences, which is the name the other screens now use.

I am not changing anything else. The request arguments stay the same: bookingId, authToken, "1" and "40818". The reviewRider payload, the callbacks, the progress and loading-button states and the skip-button argument handling all stay as they are. The old import becomes RetrofitProvider. Any other callers of ApiTaxiHeaderClient across the project still need a search before that class can go.

A test should show that opening the dialog with a bookingId still requests order details with the same headers, and that submitting still sends a rating string like "4.0" together with the rideId and riderId. It should also check that a missing login in preferences does not crash the getUserLogin() call.